The InformationPanel in the rich client node module still has rough edges from the GUI builder. The label above the device order combo box is called lbLogoInfo1. It looks like a leftover copy of the logo info label and says nothing about what it shows. The panel also pulls in the de.janitza.pasw.configuration Element type just to hold each phase checkbox's config value briefly before reading it. Please tidy this up: give the device order label a name that matches what it is for, and drop the needless dependency. The panel should look and behave exactly as it does now.

At present the panel makes a JLabel called lbLogoInfo1 in initComponents. It gives it the text "Device Order" and the component name "lbLogoInfo1". It places it in pnlLayoutSettingsLayout in both the horizontal and the vertical groups, right above comboboxDeviceOrder. Later, in the setup code under the "e) Device order" comment, its text is replaced with Bundle.Let_Information_DeviceOrder(). The name clashes with its real job. A reader sees lbLogoInfo next to lbLogoInfo1 and would likely assume both belong to the logo section. I will rename it lbDeviceOrder, in the same style as the combo box beside it.

The rename has to reach every place the label appears, or the class won't compile. That means the field declaration, the constructor call in initComponents, the setText and setName calls there, both addComponent calls in the layout groups, and the Bundle-driven setText. I will also change the setName string to "lbDeviceOrder" so the Swing component name agrees with the field. That string is also what tests or UI tools that look components up by name would see. I should search the project for "lbLogoInfo1", both as a string and as an identifier, before making the change. If some UI test or tool finds the label by that name, it needs to change too. The layout code came from the GUI builder, so the form file probably lists the same variable name. I will check it and update it, or the builder will bring the old name back the next time it writes the code.

The second item is the phase checkboxes. For each of L1 through L6, the code declares a local Element<Boolean> from m_Conf.getPhaseLn(). It calls getValue() on it for setSelected and then never uses the local again. These are the only places that need the import of de.janitza.pasw.configuration.Element. I will call m_Conf.getPhaseLn().getValue() inline instead, which lets the import go. The behaviour stays the same: each getter is still called once, in the same order, before its item listener is added. The listener is still added after setSelected, so the first state still won't fire m_ItemListener. I could keep the locals and change only their types, but they add nothing.

I will leave the other labels and the rest of the form alone, including the logo label lbLogoInfo, which is still used. This is a naming and dependency cleanup, not a broad pass over the panel. A related rename in ValueExportConfigItem, valueId to value for an IValue, has the same motive: names should say what they hold.

There is one edge case with the inlined calls. If a getPhaseLn() could return an Element whose getValue() is null, unboxing for setSelected would throw, just as it does now. Inlining does not change that either way.

No new logic is worth a new test. A good check is that the class compiles, and that looking up the component named "lbDeviceOrder" in the built panel finds a JLabel with the localized device order text. Another is that each phase checkbox starts with its configured value. Finally, opening the form in the GUI builder should keep the new name.